A user who ticks "remember" and logs in a second time can no longer be logged in automatically at the welcome screen. The remembered credential for an existing account is stored in the wrong form, so the auto-login sends something the server rejects. Remembered logins should keep working after repeated logins.

In NewLoadingDialog, when isremember is set, a first-time user gets userDao.add with passwordmd5. An already-known email goes through userDao.update with the raw password instead. The first login therefore stores the hashed value, and every later login overwrites it with plaintext. FirstWelcome's auto-login probably sends whatever UserDao.findPassword returns without hashing it again. After a second login that is the raw password, and the server expects the md5 form, so the login fails. The fix I'd make is to pass passwordmd5 to update as well, so both branches store the same thing. Hashing at read time in the welcome path would instead break accounts that were stored correctly on their first login.

For the test, I'm extending the existing second-login case in StartAndLoginTest, which already logs the same email in twice through LoginActivity. After the flow reaches BindDeviceActivity, I read the stored password with new UserDao(app).findPassword(email). Then I assert that ConnectServer.login with it returns "success". That pins down the repeat-login path, which is the one that goes through update.